Storing a convert type enum in a launch Bundle is inconsistent across the app. This activity goes through a static helper on the async task runner, while other screens use a shared bundle extension. The aim is one consistent way to write enum extras, so launchers stay uniform and readers get the format they expect.

Right now the companion launcher in ExamPdfConvertActivity builds a Bundle. It writes EXTRA_CONVERT_TYPE with AsyncTaskRunner.putEnum(bundle, ...), imported from helper.AsyncTaskRunner. That puts a bundle concern on a task-running class. It also pulls in one of several differently packaged AsyncTaskRunner imports that the project is collapsing into tasks.AsyncTaskRunner. PdfConvertDetailActivity already imports extension.putEnum and is moving to calling it as bundle.putEnum. So I'll do the same here, swap the import, and drop the dependency on the runner entirely. I won't just repoint the old import to the tasks package.

The edge case is the stored format. A comment in PdfConvertDetailActivity says its reader uses getString plus valueOf, so the value must be the constant's name. I still need to confirm that extension.putEnum writes the name in the same form the old helper did, and that this activity's reader decodes it the same way. A test should launch with each convert type and check that the activity reads back the same type.